The snapshot report describes the visible page with the search query object the fragment shows, not with a description of the page itself. It should report which page is shown, so snapshots identify pages rather than queries. The page key should keep serialising the home modules as it does today.

Today getPageInfo finds the visible fragment that implements SearchCallback2. It serialises whatever getQueryInfo returns, a QueryInfoBean, into JSON. That records the query, not the page, so the snapshot report cannot tell pages apart properly. I want to change the callback contract so that the fragment hands back a PageInfo bean, and getPageInfo serialises that instead. Because SearchCallback2 changes shape, every fragment that implements it has to be updated to build its page info. I still need to find all of those implementers.

In buildPageKey I am switching module building from ModuleInfoUtil.buildModules to HomeModules.buildModules. I will keep the same fallback, so a missing page fragment still serialises the result of buildModules(null). I should check that HomeModules handles a null argument the way the old helper probably did. Tests should cover three cases. First, getPageInfo returns the JSON of the fragment's page info. Second, it returns empty when no visible info fragment exists. Third, buildPageKey still produces JSON when there is no page fragment.